The notification helper, and many observers and listeners around it, are written against types and methods with unclear names instead of the AndroidX APIs the app actually relies on. Actions and people in the notification code are held in lists of these opaque types, and person URIs and remote inputs go through helper calls whose behaviour cannot be read at the call site. This makes the code hard to maintain and easy to break on library upgrades. Rewrite it against the real AndroidX types and callbacks, keeping the built notification exactly as it is today.

Today the helper fills a plain Notification with defaults and copies each field into a Notification.Builder. The action list, the invisible-action list and the people list are all typed with classes whose names say nothing: g_2 for actions and j_2 for people. Below API 28, personUris is rebuilt through h_2.a(h_2.b(people), personUris). Each invisible action's bundle gets its "remoteInputs" from i_2.a(null). There is also a local, lock = i_2.a, that nothing reads. None of this can be checked without chasing those classes. The surrounding code has the same problem: observers implement d.o.o with a method a, the refresh handler implements SwipeRefreshLayout.h_2, and the dialog listeners hold a d.b.c.i_2.

I want the code written in terms of what those things really are. The action lists become NotificationCompat.Action, which I import. The people list becomes androidx.core.app.Person, fully qualified because the file already uses the framework Person.Builder for the API 28 path. The observers elsewhere move to androidx.lifecycle.Observer with onChanged, the refresh handler to OnRefreshListener with onRefresh, and the dialog holders to AlertDialog. One local in a dismiss listener is typed as AppCompatDialog, which only needs dismiss(). These have to land together, because their callers pass them to LiveData, SwipeRefreshLayout and dialog APIs. The other call sites that register these listeners and construct these dialogs still need a look.

For the pre-28 person URIs, I want each person's resolveToLegacyUri() added directly into personUris rather than keeping an opaque merge helper or writing a new one. Inserting at index 0 puts the person-derived URIs ahead of the existing ones. I think that matches the merge order the old helper used, but I am not fully certain, and the order of several people gets reversed. For "remoteInputs" I pass an explicitly typed null Parcelable array. The helper was called with null and probably returned null, so this keeps the bundle the same. I drop the unused lock local.

Edge cases: people starts as a new, empty ArrayList, so the new loop does nothing. It never touches personUris, and the existing null-and-empty check still guards the addPerson path. If people ever gets entries, personUris must be non-null before the loop. The same goes for the API 28+ loop, which builds framework Persons with null fields and does not read the AndroidX Person's data at all. Actions are likewise empty, so the action-builder loop and the invisible-actions bundle keep producing the same output.

A test should post the notification on a pre-28 and a 28+ configuration. It should check that the title, text, content intent and sound are unchanged, that no person URIs are added, and, if the invisible-actions bundle is reached, that "remoteInputs" is null. For the observers, a test should set a LiveData value and confirm onChanged fires with the same null handling as before. The refresh handler should reset page to 1 before loading.